The row-reading code that builds records from query results still types its `deadline`, `lastModified` and `stored` values as our own `time.Timestamp`. The entities and the rest of the codebase are moving to the standard `kotlin.time.Instant`, and the non-null checks in this code already name `kotlin.time.Instant` in their error messages. The mismatch stops the build or forces needless conversions. These readers should produce `kotlin.time.Instant` values directly from the stored epoch-millisecond columns. NULL handling must not change: `deadline` stays optional, while a NULL `lastModified` or `stored` still fails the read.

Right now each row reader in `BranchFunction` pulls the time columns as longs. It boxes them into a nullable `Long`, or passes null when `statement.isNull` reports a NULL, and hands that to `InstantConverter.fromEpochMillis`. The result is assigned to a local declared as `Timestamp`, imported from `time.Timestamp`. `deadline` is allowed to be null. `lastModified` and `stored` are each followed by a null check that throws `IllegalStateException` with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The message already names a type the locals do not have, so this code has fallen behind the type the model is supposed to carry.

The cause is the move off the in-house time type. In the Kotlin code the old names are becoming aliases of `kotlin.time.Instant` and `kotlin.time.Clock.System`. The sibling `QueryDispatcher` is making the same switch, with its converter's results typed as `Instant`. `InstantConverter.fromEpochMillis` probably returns `kotlin.time.Instant` after this work, and that still needs a look. If it does, the `Timestamp` locals here no longer type-check against it, or against the entity constructors they feed.

Java has no import aliasing, so I cannot keep the `Timestamp` name the way the Kotlin file does. I also do not want to convert back and forth at each call site, wrapping an `Instant` into a `Timestamp` and unwrapping it again. That would add a conversion per column per row and keep the old type alive. The cleanest fix is to import `kotlin.time.Instant` in place of `time.Timestamp` and retype the locals. Everything around them stays the same: the column reads, the null checks, the exception messages and the constructor calls. Before settling on the bare name `Instant`, I need to check whether the file imports another `Instant` elsewhere, such as `java.time.Instant`. If it does, the simple name would clash and the type would have to be fully qualified.

The edge cases are all about NULLs and nothing about them should shift. A NULL `deadline` still becomes a null `Instant`. A NULL `lastModified` or `stored` still throws, and that ends the query. The third reader is shaped differently. It caches `lastModifiedIsNull` and collects `storedMillis` in a separate `Long` before converting. That path keeps the same order of reads and the same checks; only the declared types change. The other column reads in these blocks are untouched, including the enum columns narrowed from long to int before `EnumConverters.toStatus`.

Beyond this file, the converter's return type, the entity fields and constructors, and the parallel dispatcher all have to agree on `kotlin.time.Instant`. Any remaining user of `time.Timestamp` also needs checking so the old type can eventually go. I should search the rest of the generated readers for stray `Timestamp` declarations as well, so no reader is left half-migrated.

A test should pin down four behaviours. Storing a known epoch-millisecond value and reading the row back should give an `Instant` equal to `Instant.fromEpochMilliseconds` of that value, for each of `deadline`, `lastModified` and `stored`. A NULL `deadline` should come back as null. A NULL in `lastModified` or in `stored` should raise `IllegalStateException` with exactly the existing message. The third reader needs the same checks, since its stored-value path is built differently from the other two.